Youth mode is never turned on in the app. The youth-mode library is bundled, but the application never initialises it, so the home screen of a signed-in user never asks the server for the youth-mode state and never shows its prompt. It should be initialised at startup with the usual limits: 40-minute sessions, a 20-minute pause, and use allowed from 6:00 to 23:00. This matters because the youth-mode feature currently does nothing.

Right now TzApplication.onCreate calls super.onCreate, sets up the router, the image loader and the share proxy, and stops there. It never touches YouthModelManager. Nothing configures the manager with an app id, a channel or the time limits, so the home screen cannot usefully start it. That is probably why the youth-mode flow stays silent even though the library is on the classpath. The application class is where the other modules get their setup, so the init call belongs here, next to ImageLoader. I pass BuildConfig.DEBUG, the app, the app id from AppConfig and the channel from RequestHeaderHelper.getChannel, then the limits 40f, 20, 6 and 23. The meaning of the bare 1 argument still needs a check against the library.

Initialising the manager is not enough on its own. The home helper has to start youth mode for a signed-in user once the online parameters are loaded. YoungStateCallback also has to show the prompt when there is no local state. A test should build HomeActivity for a signed-in user. It should then check that /v3/teen/getInfo is requested with that user_id and that the enter-youth-mode dialog appears, while youth mode itself stays off.